The database setup in TalneNoDatabase is built on opaque single-letter types like k, k.b_2 and c.r.c_2. It constructs TalneNoDatabase_Impl by hand and calls the unclear method i to configure it. The code is hard to read and maintain. It should use the standard Room API, so the database class, its creation callback and its construction are readable and follow normal Room conventions.

Right now TalneNoDatabase extends k. getInstance does double-checked locking on a volatile instance, instantiates TalneNoDatabase_Impl directly, and passes it a hand-assembled configuration through database.i. The callback is a k.b_2 whose method a runs DatabaseCreateTask.INSTANCE on the executor. None of these names says what it is. I want the class to extend RoomDatabase and the instance to come from Room.databaseBuilder with the application context, TalneNoDatabase.class, the "talneno_database" name and addCallback(callback). The callback becomes a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase). I keep the double-checked locking and keep the create task off the calling thread.

The builder finds the implementation class by its Impl suffix. So TalneNoDatabase_Impl has to become a real RoomDatabase subclass: createOpenHelper with a RoomOpenHelper.Delegate, onCreate forwarding to mCallbacks so our callback still fires, and onOpen setting up the invalidation tracker. PositionDaoImpl has to move to EntityInsertionAdapter, SupportSQLiteStatement and the related types as well. Schema version 1 and the table definitions should stay as they are, so existing installs still pass validation. A test should check three things: that a fresh database runs DatabaseCreateTask once, that reopening does not run it again, and that getInstance returns the same instance.